The app always draws in the fixed light palette, so a user's saved theme (accent colour and dark mode) is never applied. The UI should follow the chosen light or dark mode and accent colour. Unknown accent names should fall back to the default blue.

Right now AppColors is a plain class, and AppRoot hard-codes LightColors. Nothing maps a ThemeConfig, which holds an accent name and a dark flag, onto a palette. I want one place that does this: pick DarkColors or LightColors from theme.dark, then replace only the accent with the colour of the matching entry in ThemeColors.options. Turning AppColors into a data class gives me copy(accent = ...), so I don't have to rebuild all seven fields by hand or keep a separate palette per accent. A companion forTheme keeps the mapping next to the palette, and AppRoot only collects ThemeSettings.theme and calls it.

The edge case is an accent name with no match in the options. firstOrNull returns null and I keep the base palette, whose accent is already the default blue. This fits the intent that an accent the app doesn't know falls back to "default". The login test already checks the ThemeConfig values after login. A small unit test of forTheme is still worth adding: dark plus "purple" should give the purple accent on the dark background, and an unknown name should equal DarkColors or LightColors.